The interactive-authentication timeout class is called AuthTimeoutMonitor2. The trailing "2" says nothing about what the class does and makes it hard to find and understand. It should get a descriptive name that matches its role, and every use should be updated to match.

The class in obtator.jauthentication implements Responder. It tracks how long an interactive authentication has waited and drops the connection when no response comes in time. ConnectionManager builds one only when the hot backup strategy is on and the auth timeout strategy is AUTH_TIMEOUT. Otherwise it uses a NullTimeoutTracker. Next to that sibling, the name AuthTimeoutTracker fits better than a numbered "Monitor2". I rename the class and its constructor, and update the three package-private static accessors getElapsedTimeOf, getTimeoutOf and getListenerOf, whose parameter types name the class.

This is a pure rename, so behaviour should stay identical. The constructor still takes the request tracker, and the selection condition in ConnectionManager is unchanged. Other files probably still reference the old name, such as package code that calls the static accessors, tests, and perhaps reflection or configuration strings. I need to find and update all of them. A compile plus the existing timeout tests should be enough to confirm that ConnectionManager picks the tracker under hot backup with AUTH_TIMEOUT and the null tracker in every other case.